The channel-menu test for the playback part records the chosen channel only when the editor's returned step is run. Steps are now run later on a serial queue, so the test should capture the choice when the presenter asks for the step, and fail at once on a wrong-side call.

In the fake SongListEditor, both methods wrap their effect in Completable.fromAction. The chosen channel is appended, and the "left part" error is raised, only when the returned Completable is subscribed. The presenter hands the channel over when it requests the step, but the step itself runs on the serial queue. With that split, the test's assertions probably depend on when, or whether, that queue runs the step under trampoline, not on what the presenter actually chose.

I will move the recording to call time. removeSong adds the song to chosen and returns Completable.complete(). addSong calls error("left part") directly, so any call to it throws immediately instead of producing a Completable that fails later. I'll leave a short comment saying where the handover happens. The test should still pin that choosing the channel calls removeSong with exactly that channel and never calls addSong. The rest of the setup stays as it is, including errorOutput and ucScheduler.